The keyed node table that backs the bounded cache, the object registry, the kind-entry store and the definition parameter maps still carries its older names for the type and for its lookup and clear operations. Those names no longer match what the rest of the codebase calls them, so every caller is out of step. The callers should be brought into line with the current naming for the table type and its operations, and for a few other renamed helpers, so the project builds and reads consistently.

In this cache class the table is held as a NodeTable. getCached looks a node up with findNode and, on a hit, re-appends it to circularList so it is evicted last. The three reset paths (resetCache, clearCache, flushCache) clear the list, call clearTable with an int argument, replace the sentinel and restore remainingCapacity. The constructor path sizes the table to a power of two and builds a NodeTable. The trouble is the names: the table type is now CacheTable, with lookup called takeByKey and clearing called emptyCache. So every reference here has to follow, or this file and the others that share the table stop matching.

I keep this to a pure rename. Each call keeps its position, its key expression and its odd int argument, and the circular-list handling and capacity arithmetic stay exactly as they are. I avoid wrapping the old names or adding adapter methods. The sibling callers in ObjectRegistry, KindEntry and ObjectDefinition7 take the same direct renames, and putNode keeps its name. The same pass moves the shared sprite assignment from StatRequirement.sharedSprite to RequirementCondition.sharedSprite. Other files switch ObjectDefinition4.addEntry to LocationDefinition.addPlayerEntry.

The name takeByKey hints at removal. I do not change any call site on that basis. I only mean to confirm that it does the same lookup findNode did, because getCached depends on the hit staying in the table. A comment in KindEntry still mentions findNode and probably needs updating. Beyond a clean build, a test should store a node, fetch it twice through getCached, and check that it is still returned. It should also check that each of the three reset methods leaves the cache empty with full capacity.